The auth class uses one callback class for two different jobs. One job is storing the user and token after any sign-in, re-authentication or account creation. The other is installing a user that the app hands in as the current user. Its name says "sign-in success", which hides the second job and makes it hard to change one flow without touching the other. The phone-verification wrapper has a name that does not say what it does. Each flow should get its own clearly named callback, and sign-in and current-user behaviour should stay as they are.

Today every path in this class that produces a user hands the backend the same object, `SignInSuccessCallback(this)`. That covers sign-in with email and password, with a custom token, with a phone credential and with a generic credential. It also covers account creation, phone re-authentication and multi-factor sign-in. The same object is used in the branch that installs a user the app supplies, where `tu(newUser, ...)` runs after the early return that calls `tatlBuMts` for the same-user case. The class comment admits the double role: "the user of a sign-in (or of an updated current user)". One callback type is bridging two concepts with different triggers, and its name matches only one of them.

The problem is mostly legibility and coupling. Someone who reads `new SignInSuccessCallback(this)` in the update-current-user branch would assume a sign-in has happened. Any change to how sign-in results are persisted would also silently affect the path where the app sets the current user. The two flows deserve separate types, so that each one can be reasoned about and changed on its own.

I plan to rename the existing class to `SetCurrentUserCallback`. Its comment will say that it installs an app-supplied user once that user has been reloaded. It will be used only at the `tu` call. All the sign-in style call sites will get a new `SignInTokenCallback`, which lives alongside the other sign-in callbacks in the `LorneLix` package. I prefer this over renaming the one class to something neutral, which would be the smallest edit the code invites. A neutral name would keep the coupling I want to remove. I also prefer it over keeping the old name for sign-in and adding a new class for the update path. The old name would then linger with a comment that no longer fits. The new sign-in callback should behave as the old one did for those paths. I need to confirm that it updates the current user and stores the token the same way, because a silent difference there would change sign-in behaviour.

The same cleanup applies to the verification wrapper. `lBaBsruaa` wraps the caller's `OnVerificationStateChangedCallbacks` only when `usBtBs.isEnabled()` is true and the given string equals `usBtBs.getEmail()`; otherwise it returns the callbacks untouched. `EmulatorCallback` does not describe that. What it does is delegate to the caller's callbacks, so I will name it `DelegatingVerificationCallbacks` and move it next to the other verification types. The condition itself stays exactly as it is.

Other work follows from this. The moved class file changes name and comment. A new sign-in callback class is needed. Imports in this class must switch: the blank import line becomes the import for `SetCurrentUserCallback`. Any other file that still refers to `SignInSuccessCallback` or `EmulatorCallback` will need updating, and I still need to search for those. I also need to check whether any call site among the sign-in ones, such as the `fetchProvidersForEmail` call, actually belongs with the update-current-user flow instead. From its context I read it as sign-in, but I should confirm.

Tests should check that each sign-in entry point still ends with the signed-in user as current and the token stored. The app-supplied user path should still install the user only after reload, and a failure there should reach the caller's task without changing state. For the verification wrapper, tests should cover the enabled-and-matching case, which wraps the callbacks, and the mismatch, disabled and null cases, which return the original callbacks unchanged.